The helper classes behind the location repository's flows and jobs have long names that describe where they are used, not what they do, for example LocationRepositoryImplSpecialInlinedMapClosure2 or LocationRepositoryImplGetDataFlowInlinedMapNotNullClosure. These names say nothing about what each class maps, filters or runs, so the repository and the location data source are hard to read and review. I want these helpers renamed after their purpose, with no change in behaviour, so a reader can tell from the call site what each flow or job produces.

Today LocationRepositoryImpl builds several members from small internal classes. previewLocationDataFlow wraps the previewLocation state flow and maps HomePageDto? to PreviewLocationData?. errorFlow maps the data source's String? error flow to ErrorResult and then shares it eagerly with a replay of 1. currentDashboardDataFlow passes a suspend (HomeData?, Boolean) -> DashboardData transform to combine. fetchLocationSearchResult launches a suspend (CoroutineScope) -> Unit job. getDataFlow drops nulls from the data source's dataFlow. Each class is named for its position in LocationRepositoryImpl and says nothing of its job. That makes the code hard to follow, and it gets worse as the same pattern spreads through LocationDataSource.

I'm going to rename each class after what it produces or does: PreviewLocationDataFlow, ErrorResultFlow, DashboardDataTransform, FetchLocationSearchResultJob and NotNullLocationDataFlow. The collector that NotNullLocationDataFlow uses inside becomes NotNullLocationDataCollector. I'm keeping the classes as they are rather than folding them back into inline map, mapNotNull or lambda calls. This is meant to be a pure rename with no change in behaviour. Changing how the flows are built would risk subtle differences in collection and sharing, for example in the shareIn setup. The constructor parameters, the shareIn arguments and the interface types all stay the same.

The declaring files need to change along with the call sites. LocationDataSource gets the same treatment for its own helpers and result handlers. I still need to search the project for any other references to the old names, for instance in tests or in other repositories. Since no logic changes, the existing tests should keep passing untouched. Compiling is the main check. A focused test could confirm that errorFlow still replays the last error and that getDataFlow still skips null models.